The chart composables call the lambda helper `ComposableLambdaKt.rememberComposableLambda` with only a key, the lambda object and the composer. That form does not match the current Compose runtime, where `rememberComposableLambda` lives in the `androidx.compose.runtime.internal` package and also takes a tracking flag and a `$changed` int. As a result the themed chart content and the focus-scoped chart layout do not build, or do not link at runtime, against the newer runtime. Both call sites need to work again with the current runtime.

Today two places in this class wrap their inner content in a remembered composable lambda. The first wraps `ChartContentLambda` under `LOCAL_CHART_THEME` provided as `customStyles`. The second wraps `ChartLayoutLambda` under the focus manager local provided as `chartFocus`. Each passes the result to `Updater.provide` with the outer `$changed` value 56. The helper is called as `rememberComposableLambda(key, block, composer)`. The runtime we now build against expects `rememberComposableLambda(key, tracked, block, composer, changed)` from `androidx.compose.runtime.internal`, so these three-argument calls no longer resolve.

I will fully qualify the call to `androidx.compose.runtime.internal.ComposableLambdaKt`. That way it does not depend on whichever `ComposableLambdaKt` the imports bring in, and other files may still need the old import. I pass `true` as the tracking flag so recomposition still goes through the lambda, and 54 as the inner changed mask. I assume 54 is the value the compiler uses for a lambda created this way, but I should confirm it. The keys 1410587568 and 82407483 stay the same, so group identity in the slot table is kept. The outer 56 passed to `provide` also stays the same.

Other files probably use the same old form, and they need the same update. I should search the project for the three-argument calls. For tests, I would pin down two things. Composing the chart must apply `customStyles` inside the content. Focus requests inside the chart layout must go to `chartFocus`. Both must still hold across recompositions when `state` or `colors` change.